When a card charge is cancelled successfully, the app clears its record of a pending payment cancellation before it even asks the server to cancel the payment. If that request fails or never finishes, nothing shows the payment still needs refunding. The pending state should last until the server confirms.

In the NFC_CHARGE_CANCEL_SUCCESS branch, the activity first calls NfcSession.resetCancelCharge, updates tvMessage, then calls NfcSession.resetCancelPay and only then requestPayCancel. So the pay-cancel state is wiped before the request goes out. If the network call fails, the server answers with an error, or the process dies mid-request, the session says there is nothing left to cancel. The card charge is already reversed but the payment is not. I want the opposite: record that a pay cancel is outstanding before sending, and clear it only on a confirmed response. HttpRequestTask is probably already the place that clears it when the server answers "9000", but I still need to check that path before relying on it. That keeps success handling in one place instead of adding a second reset in this activity.

The order stays the same: reset the charge-cancel state, then mark the pay cancel as pending, then send the request. The comment needs rewording so it describes the new order. A test should check that the pending flag is set before requestPayCancel runs, stays set after a failure or a non-"9000" reply, and is cleared only after a "9000" reply.